The gift screen loads a separate texture atlas for each cartoon object on its map, but it never releases these atlases. When the screen is disposed their textures stay in GPU memory, so they leak every time the screen is used. All of them should be freed together with the screen's other resources.

In the setup loop of GiftScreen, every RectangleMapObject on the cartoon layer gets a new TextureAtlas built from its name. The atlas goes into a SkeletonJson loader and is then kept only as a local variable. dispose() cleans up uiGroup, particles and animations, but nothing keeps a reference to these atlases, so their textures are never freed. I don't assume that disposing the AnimationGroup or the SkeletonActors also releases the atlases. That still needs a check, but the skeleton data only uses the atlas regions and probably does not own the atlas.

The fix I'll use is to keep every atlas in a libGDX Array field as it is created, then loop over that field in dispose(). A single field would not work, because the loop makes one atlas per object and only the last would survive. The login, loading and main menu screens and the rating and energy panels have the same leak and get the same fix. A test should check that each atlas created in the loop is disposed exactly once when the screen is disposed.